In AddAddressActivity's initComponents, each view lookup is cast explicitly to EditText, Spinner or CheckBox. Modern compilers and lint flag these casts as redundant noise. The same cleanup is going across the other activities, so the view setup should read cleanly and match them, with no change in behavior.

Right now initComponents assigns nameEt, phoneEt, detailEt, provinceSp, citySp and defaultCb by casting each findViewById result to the field's type. Because findViewById is generic in the API level we probably target, the return type is inferred from the assignment target, so these casts do nothing and only add clutter and warnings. I drop the casts and leave the ids and assignment order as they are. The AddressEntity cast from getSerializableExtra stays, since that call really returns Serializable. A wrong view type would still fail at runtime, just at the implicit cast, so there is no behavior change.

I apply the same edit to the sibling activities, such as BindAlipayActivity, LoginActivity and ChongZhiMainActivity, so the codebase stays consistent. Where findViewById is called on a view, as in typeRg.findViewById, the cast can go too. Casts wrapped around an expression that is used directly, like the ListView setAdapter call, must stay, because there is no assignment target to infer the type from. A clean compile is the real check here. The only test worth having is a smoke check that the screen still inflates and prefills the fields when type_address is 1.